The share dialog never appears on its own. Users only find sharing through the detail screen's title-bar menu. We want it to open once, the first time any app detail page finishes loading, and never again after that. When the user dismisses it, its image should fly to the "more" button in the title bar so they learn where sharing lives.

Right now the detail activity finishes loading, records the version code and name, clears the loading state, and posts the loaded message to pageScrollListener. Sharing is only reachable from the title-bar menu. I'll hook the one-time prompt into that same spot, so it fires only when real detail data exists to build the share info from. A persisted boolean in SettingsManager, under a key like "share_dialog_once", keeps it to once per install. I set the flag before showing, so a second detail page or an activity rebuild can't show it again even if the first one is never dismissed. I build a ShareAppDialog from buildShareInfo(appDetail, appModel) and attach a cancel listener, AppDetailShareCancelListener, that runs the fly-to-"more" animation. Back counts as cancel. A click on a share entry probably dismisses rather than cancels, so no animation there.

Other test suites that open detail pages will now get a dialog covering them. So Host needs a helper that presses Back on the latest dialog only if it's a showing ShareAppDialog. Those tests call it after the page appears. The share tests pin down several things. The dialog shows on the first page. Its timeline entry turns on once WeChat is installed and hands the link to WeChat. A second detail activity doesn't show it. Back closes it and adds an ImageView to appdetail_frame.